Every source's load result, successful or failed, reaches the competing-sources callback through a method named onError and carries a type named AdError2. That misleads anyone implementing AdExtendCallback. The callback and its payload should be named for what they really deliver: a per-source load result.

In the splash wrap base, sendAdResult passes an AdError2 to extendCallback.onError whenever a callback is set. The other ad types do the same. The rewarded, banner, native and unified wraps build AdError2 objects with setSuccess(true) for loaded ads and setSuccess(false) for failures, and both go through onError. So the name says "error", but the payload is a general result record with source type, ad id, token, priority, price and request id. The interface's own Javadoc already says it receives each source's load result.

I am renaming the payload class to SourceLoadResult and the interface method to onResult. Adding an onResult alongside the old one would leave two paths to keep in sync, so I am not doing that. Every implementer and caller must move together. Here that means the import and sendAdResult's parameter and call; the behaviour stays the same. AdBase's notifyError becomes notifyResult, and its release comment needs the same update. Any implementations of AdExtendCallback in the loaders still need a check. A test should confirm that both success and failure results still reach the callback unchanged, and that a null callback is still a no-op.